When a device is picked in the NormeNo screen, the queue refresh starts without knowing who is signed in on that device. The queue should load for the signed-in user's account and identity on the selected device instead of being unscoped or stale.

Right now, when a device is chosen, NormeNoFragment sets `selectedServer` and the device id on `_queueViewModel` and then calls `refreshQueue()`. The comment there notes that the refresh runs last so its inputs are already set. The signed-in user's id and identity id are never set here, though. `QueueViewModel` keeps `selectedUserId` and `selectedUserIdentityId`, but their setters are package-private, so this fragment cannot call them. That means the refresh probably runs with whatever user was left from before, or with none.

I will make both setters public. Then, before the refresh, I will set them from `ServiceProvider.getServer(hostActivity)`: the user id from `getLocalValue` and the identity id from `getCloudKey`, both keyed by `device.getId()`. The order is what matters, so both calls go ahead of `refreshQueue()`, and the comment needs updating to say so. For a device that is not signed in yet, I still need to check what these lookups return, probably empty or null. A test should pin down that `refreshQueue` sees the stored user id and identity id for the chosen device.